An idle overview of a graph view keeps revalidating even when nothing has changed. Recomputing the world rectangle always requests a new layout, so a reshape to the same size, or a plain repaint cycle, causes needless layout work. Layout should happen only when the world rectangle actually changes.

Right now updateWorldRect takes the graph's content bounds, unions in each drawable's bounds, grows the result by 20 on each side, stores it in worldRect, adjusts the scroll bars, and then calls revalidate every time. An Overview probably calls this when it refits, including on a reshape that changes nothing. Each revalidate then leads to another layout pass and fit, so the view churns while idle. I want to compare the new rectangle with the old worldRect before assigning it, and revalidate only when they differ. On the first call worldRect may still be unset, and Rectangle.equals against that returns false, so the first computation still revalidates. I keep the call to adjustScrollBars unconditional because it is cheap and keeps the scroll bars consistent. I don't want to add a guard further up in the callers, because then every caller would need its own check.

The test builds an Overview whose revalidate only counts calls. It sizes and paints the overview, records the count, then reshapes to the same bounds and paints again. The count must stay the same.